The observer callbacks in the mobile verification and wallet flows are hard to read. In TransferRequestObserver, the dialog is held in a variable named `this$0`, and the locals have names like `unitValue`, `message2`, `message3`, `string2` and `valueOf` that say nothing about their role. There is also a `requestCode` local that is never used. I want these callbacks to read clearly: names that describe what each value is, and no dead locals. Behaviour must not change at all. The same popup, toasts, progress-bar handling and null-reply path should remain, so that later work on this flow is easier and less error-prone.

Right now onChanged in TransferRequestObserver takes the fragment and stores it as `this$0`. It hides the progress bar before doing anything else. When the reply is non-null, it shows the transfer-request popup with `String.valueOf` of the message, passes a ToggleLoadingLambda, and sets `unitValue` to Unit.INSTANCE. When `unitValue` is still null, meaning the reply was null, it shows the something_went_wrong toast, but only if that string is not blank. The logic is fine. The problem is the naming. `unitValue` reads as nothing, though it is really a "did we handle the reply" marker. `message2` is the popup body and `message3` is the error text. The flag is `valueOf`, a name that looks like a method call. `requestCode` is copied from MobileVerificationDialog.REQUEST_CODE and never read.

My plan is a pure rename with no restructuring. The dialog becomes `dialog`, the marker becomes `result`, the popup body becomes `popupMessage`, and the error path uses `errorMessage`, `text`, `blank` and `hasMessage`. I'll drop the unused `requestCode` local. I'm tempted to collapse the Unit-marker pattern into a plain if/else, or the blank check into a single condition. Either would be cleaner, but it changes the shape of the code that the other observers mirror. I'd rather keep every observer structurally identical, so a reader can compare them side by side.

The same renames need to go into the sibling observers. TransactionSuccessObserver and OtpVerifyObserver both hold the same dialog. OtpVerifyObserver also declares the unused `requestCode`, and its `btn`/`imm` names should become `root` and `inputMethodManager`. WalletStatusMessageObserver uses `it` and `ll_loader`. Its popup callback is currently an OfferWallAdapter, which is an odd name for a confirm action, so I'll point it at a properly named TransferConfirmAction. I also want to replace its literal 0 toast duration with Toast.LENGTH_SHORT. Other files probably need matching touch-ups, which I'll check. I'll keep the string argument "this$0" passed to checkNotNullParameter as it is. It is only a label, and leaving it means the check message stays the same.

Tests should show the behaviour is unchanged. A non-null reply should hide the progress bar and show the popup, with "null" as the body text when the message is null. A null reply should show the something_went_wrong toast and no popup.